When the theme list receives an empty page, the list screen gets stuck. The loading view stays on screen, and a pull to refresh or to load more never finishes. After that, later pulls start no new request. An empty result should end the loading view, the refresh and the load-more the same way a non-empty page does, so the user can keep pulling.

The fragment observes `themeListData()` from `ThemeListViewModel`. The existing tests publish pages that contain items, so the path where the list comes back empty has probably never been exercised. My guess is that the observer only hides `loadingView` and finishes the refresh or load-more state when it has items to add. An empty list then leaves those indicators running. If the view model's `isLoading()` flag or the pull handling also relies on that completion, the next pull starts no request. I'll check where the fragment and the view model clear these states. I'd rather end them whenever a page arrives, whatever its size, than special-case the empty list in each place.

The test waits for the first request, posts an empty list, and checks that `loadingView` is `View.GONE`. It then pulls down twice and up twice, with dy of 800f and -800f. After each pull it waits until `listRequests` reaches the next count (2, 3, 4, 5) and `isLoading()` is false, then posts another empty page. That pins down two things: every kind of pull ends cleanly on an empty result, and each new request starts only after the previous one has finished.